Every view model that calls the server decides what to do by comparing the response's retCode against bare numbers: 0 for success, 99 for a forced logout. These magic numbers are repeated across many view models, including the sketchnote, star, quality, video tutorial and post screens. That makes the intent hard to read and makes it easy for one screen to drift from the others. The checks should read by meaning instead of by number, with one shared definition for each code. Behaviour must stay exactly the same.

In SketchnoteViewModel, each of the three use-case callbacks sets isLoad to false and then branches the same way. For process histories, new feeds and delete, retCode 0 posts the data to its success LiveData. Delete is the exception: it posts retText, not data. A retCode of 99 sets isForceLogout, and anything else sends retText to getDataError. The same pair of literals appears in Star365ViewModel, QualityViewModel, StarProgressViewModel, StarGuideViewModel, VideoTutorialViewModel and PostNewFeedViewModel, and probably in other view models too.

I'll name the two codes once in the shared Constants object under com.edu.tamtriluc.util, as CALL_API_SUCCESS and FORCE_LOGOUT. I'll still check whether Constants already defines them before adding anything. I'll import that object and replace the literals in place. I'm not going to fold the branching into a common helper, even though the repetition suggests one. The success targets differ per call (data in most cases, retText for delete and for the pre-post check). The error LiveData names differ too, and StarGuide nests its 99 check under an else. A helper would change the control flow. Named constants change only how the code reads.

Edge cases are few. VideoTutorialViewModel uses a when, but the constants need not be compile-time constants (const val) to be valid branch conditions there. Any retCode other than the two values still falls through to the error path. The comments that mention 0 and 99 can stay, since they still describe what the constants mean. The test to pin down is per callback: a response with code 0 reaches the success LiveData, 99 sets isForceLogout, and any other value reports retText.